The main activity and its helpers use names that hide what things are. Dialogs are called "build", fragments are "magic", the intent's "from" extra is read into "sName", and an alarm event's name is stored as "token". The methods that show the "no camera" and "share limit" tips are named after builds, not dialogs. Anyone reading the code has to trace each one to learn what it holds. I want these renamed to say what they are, with no change to behaviour. The push service's dialog helpers that the activity calls should read the same way.

The activity works; the problem is reading it. The protected field and every dialog-showing method use the name "build" for a Dialog. That includes logOut, the empty-device-list tip and the share-limit tip. The private push dialog field is pushMsgBuild. Every fragment navigation method stores its fragment in a local called "magic". In onCreate, the "from" extra ends up in sName, and the alarm push handler puts event.getName() into a variable called token before passing it on. None of these names match their contents. "token" is the worst, because it suggests a credential when the value is a name.

The plan is to rename only. The field becomes dialog and pushMsgBuild becomes pushMsgDialog. The two tip methods become showNoCameraDialog and showShareLimitDialog, named for the message each one shows. The fragment locals become fragment, sName becomes from, and token becomes name. The push service's static helpers become showAlarmDialog and showUserDialog, and its own fields get matching names, so the calls from onEventMainThread read clearly.

logOut needs care. Calling its local plain "dialog" would be the obvious choice, but the OnCancelListener's onCancel already takes a parameter named dialog. Inside that anonymous class, a dismiss() call would then bind to the DialogInterface parameter and not to the captured local. It would probably still dismiss the same dialog, but that is a hidden shift in meaning. Naming the local logOutDialog keeps every reference unambiguous. The tip methods have no such parameter, so plain dialog works there. That local shadows the renamed field, just as build shadowed the old field, so nothing changes in behaviour.

I am deliberately not touching logic while renaming. The list-fragment methods look up a tagged fragment and then overwrite it with a new instance every time. The comment says each selection adds a new back stack entry, and I keep that as it is. The isVisible checks and the listCounter branches stay as they are too. The onStop cleanup still cancels the pending push dialog and clears it. Mixing fixes into a rename would make both harder to check.

The renames spread beyond this file. The field was protected, so any subclass or code in the same package that touches build has to be found and updated. The push service's renamed static methods probably have callers outside the activity, and every one of them must move to the new names. The same dialog naming cleanup fits the shared tip helper and the login screen, and I will bring them in line. Plain text search is not enough for a short word like build, because Build.VERSION appears near these lines. I will lean on the compiler and go through the matches one at a time.

Since behaviour should not change, the check is mainly that everything compiles and that the affected flows still work. Signing out should still ignore outside touches. Pressing No or Back should still dismiss the dialog and re-select the previous menu item. Opening Album, Playback or History with no devices should still show the empty-list tip. A shared account past its date should still get the share-limit tip. An alarm push for an IP116 device while the activity is in the foreground should still show the alarm dialog with the event's name. A pending push dialog should still be cancelled in onStop.